The options screen in settings no longer builds against the reworked core and service-locator APIs. The language section still reads and writes through the old sound-settings object. List options feed the combobox in its old form. External links rely on a router call that is gone, and the typeface helper import is stale. The screen should work as before. Internal "app/" links should navigate in-app, other links should open in the browser, list selections should round-trip by index, and choosing a language should persist it and restart the app. Settings must stay usable after the core refactor.

Right now `OptionsAdapter` depends on several core entry points that have moved. Link taps send anything starting with "app/" to `urlRouter.navigate` and everything else to `urlRouter.open`. The list row fills an untyped `EntryList`, keyed by position strings, and calls `combobox.setSelected`. The language row reads `soundSettings.currentLanguage()` and writes with `applyUserOptions(Language.fromLocale(locale))`. The sibling fragments are already moving to `FontProviderKt.toTypefaceLoader` and to new property names on the locator. This file has to follow them or the module won't compile.

For external links I fire an `ACTION_VIEW` intent with `Uri.parse(link)` from the label's context. I do this instead of looking for a new router method, because the only thing the old `open` call needed was to hand the URL to the system. The "app/" branch keeps using `urlRouter.navigate`, so in-app routing stays the same. I still need to check two things: whether every label context can start an activity without `FLAG_ACTIVITY_NEW_TASK`, and what happens when no app handles the URI.

The combobox now takes a typed `EntryList<String, String>`, so each item is cast to `String`. Selection goes through the `selected` property. The keys must stay position strings, because `onItemSelected` turns them back into `option.index` with `toInt()`. For language, `environment.language` becomes both where the current value is read and where the new value is written. The new value comes from `Language.companion.fromLocale(locale)`; the `companion` accessor is an unclear name, but it is what the new API exposes. `SoundVibroSettings.setLocale` and `CoreApplication.launcher.restart` stay as they are. The reset button reads the same `environment.language`, so both paths agree. The radio lookup by `localeTag` still casts to `RadioButton`. It stays valid only while the current language maps to one of the four tags, so that precondition is unchanged.

Tests should check four things. Three items produce keys "0", "1" and "2". The current index preselects the right entry. Picking an entry writes back the matching integer. Language should also be covered: selecting one stores it in `environment.language` and restarts, and reset re-checks the radio for the stored language. For links, check that an "app/" link calls `navigate` and that any other link starts an `ACTION_VIEW` intent carrying that exact URI.